The lock settings screen hard-codes protocol and limit values inline: the 13-character device name limit, the setting bytes for volume, lock mode and language, and the marker byte for the device-info reply. The same protocol bytes and limits also appear as bare numbers in other lock screens, so they can drift apart and are hard to read or check. This screen should use the project's shared, named definitions for these values, so every screen speaks the same protocol. Behaviour on the device and in the UI must stay exactly the same.

Today LockSettingActivity works with bare literals. The rename dialog's afterTextChanged turns the confirm button off once the text is longer than 13 characters, and the over-length tip is built by passing String.valueOf(13) into name_over_length. The volume, lock mode and language rows call showSelectorDialog with (byte) 44, (byte) 46 and (byte) 52. getBleNotify treats a processed frame whose first byte is '#' as the device-info reply. Each number only makes sense through a nearby comment, and the same kinds of values are spread across LockMoreActivity, BaseConnectDeviceActivity and SetAdminPasswordActivity. There, 0x23 appears as the config reply, and wake-up types and a bluetooth request code are also bare numbers.

I want one place that names each BLE command and reply byte, and one place for app limits. Then this screen takes its values from there. I'll use the bluetooth InstructionSet for the command and reply bytes: SET_VOLUME, SET_LOCK_MODE, SET_LANGUAGE and RETURN_DEVICE_CONFIG. I'll use Constants for DEVICE_NAME_MAX_LENGTH. I could add private constants inside this activity, but that only moves the duplication around. Other screens need the same device-config reply byte, so the shared class is the right owner. The name limit belongs in Constants, not InstructionSet, because it is a UI rule and not a protocol byte. Both classes need importing here. Whether InstructionSet already holds every entry I need, or needs new ones, still needs a look.

The values have to match exactly. The setting bytes are decimal 44, 46 and 52, not hex. LockMoreActivity already sends 0x52 for the explosion-proof warning, which is a different command, so SET_LANGUAGE must not end up as 0x52. RETURN_DEVICE_CONFIG must equal '#', which is 0x23. That is the same byte BaseConnectDeviceActivity switches on, so both places share one definition. info[0] is a byte, so comparing it with a byte constant behaves the same as comparing it with the char literal. The limit stays 13, and the check stays strictly greater-than, so a 13-character name is still accepted. The existing comments keep citing the numbers, and they remain true as long as the constants keep these values.

A test should pin SET_VOLUME, SET_LOCK_MODE and SET_LANGUAGE to 44, 46 and 52, RETURN_DEVICE_CONFIG to 0x23, and the name limit to 13. On this screen it should check that a 13-character name leaves confirm enabled and a 14-character one disables it. The tip should still show 13. A frame starting with 0x23 should still reach the device-info branch in getBleNotify.